Slide-detail logging resolves the Conan page name and URL package through several overlapping helpers: PageInfoUtils, PhotoPageNameUtils and PhotoPageUtils. The report button in the more-functions popup still goes through PageInfoUtils. We want every slide logging call site to use one consolidated helper. Then page names reported for the same detail info stay consistent and there is one place to maintain.

ReportButtonPresenter.trackReportClick builds a click event with ClickMetaData.obtain(detailInfo). It sets the page name via PageInfoUtils.getPageName(detailInfo), uses the element name "TUBE_MORE_POPUP_BUTTON", and passes element params carrying the detail info, button type "REPORT" and detailInfo.enterAction. The only thing I'm moving is the source of the page name. Everything else in the event stays exactly as it is, including the dependency on detailInfo being non-null from onBind. ReportPanel, AdLivePresenter and RecSlideTubeEnterPresenter move to SlideLogHelper in the same sweep, and ReportPanel also gets SlideLogHelper.getUrlPackage, so the report flow's popup click, panel show, submit and result task all share one page-name source.

I'm not keeping PageInfoUtils as a thin forwarder. Leaving the old helpers alive would invite new callers and let the helpers drift apart again. I still need to check that SlideLogHelper.getPageName returns the same value PageInfoUtils did for this detail info. If the two differed, the REPORT click would land under a different page in analytics. A test should pin down that trackReportClick still emits "TUBE_MORE_POPUP_BUTTON" with button type "REPORT", and that its page name matches what ReportPanel's show and submit events report for the same detailInfo.